The playlist screens are built on a home-grown coroutine layer instead of the standard Kotlin coroutine runtime. The collector that starts the playlist loader, the block that hands collected songs to the adapter, and the various action and update handlers all use this custom layer. It duplicates what Kotlin already provides and does not line up with kotlinx.coroutines scopes, the Kotlin unit value, or the AndroidX view-binding type. I want these playlist classes to work directly with the standard Kotlin and AndroidX types, with no change in behaviour, so they interoperate with the rest of the app and with library code.

Right now PlaylistSongsCollector extends a custom SuspendBlock and takes a Resumable completion. In invokeSuspend it reads a SuspendMarker sentinel, casts the stored scope to TaskScope, and passes it to Helpers.launch together with a new PlaylistLoader. It drops the launch result, so the caller does not wait for loading to finish, and then returns VoidResult.INSTANCE. The create/invoke pair builds a fresh instance per call, stores the scope argument, and runs the body at once. Every one of these types has a direct equivalent in the Kotlin runtime: SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Unit. Keeping the parallel hierarchy means callers cannot pass a real CoroutineScope or Continuation without adapting it.

I am swapping the types one for one and leaving the control flow exactly as it is. I am not wrapping the old types in adapters. An adapter layer would keep both hierarchies alive, and the class would still not satisfy what the standard runtime expects of a suspend lambda. The constructor still calls super(2, completion), so the arity stays the same. The fire-and-forget launch stays too, with the same arguments to Helpers.launch: null, 0 and a mask of 3. Helpers.launch now has to accept a CoroutineScope, and I still need to check its signature and any other callers of it.

The same migration has to reach the sibling classes in the package. SongListCollector, SongListUpdater, PlaylistActions, PlaylistEventHandler, PlaylistsViewActions and PlaylistsUpdateHandler all return the unit value. Several of them also read fragment.binding, which becomes ViewBinding instead of LayoutBinding, and PlaylistEventHandler now imports Song from media instead of models. The fields on the fragments presumably need matching type changes.

A test should check three things. First, invoking the collector with a scope returns Unit immediately and starts one loader bound to the owning fragment. Second, create stores the given scope on a new instance each time. Third, SongListCollector still throws the uninitialized-property error when adapterSongs is unset, and in that case it leaves songs unchanged.